Custom views in the app inherit from two different old base classes: BaseViewGroup for the transaction history screen, and BaseView for the shop top view and the top-up card. We want them all on one shared layout base class under the app's UI package. That keeps layout behaviour consistent and gives one place to maintain it.

TransactionHistoryView currently extends BaseViewGroup from the base package. ShopTopView and TopUpCard extend BaseView from the same package. The need is consolidation: these screens should sit on a single common base under app.ui.base, next to the view helpers they already import (HeaderViewsKt, ViewExtensionsKt, ViewFactoryKt). For this Java view, I swap the superclass to BaseLayout and replace the base.BaseViewGroup import. The Kotlin views get the same treatment, with BaseLayout(context, null) replacing BaseView(context, null).

The thing I'm least sure about is whether BaseLayout keeps whatever BaseViewGroup gave this class. That probably means a constructor taking a context and attribute set, plus the measure and layout hooks that RecyclerView and the header views rely on. I still need to look at the body to confirm the constructor call and any overrides still compile and behave the same. A check that the history list still measures and lays out beneath the header, and still fills from the user's transactions, should pin this down.